Several list adapters each carry their own small private helper that converts dp values to pixels from the display density. The video list adapter has one of these copies. The same conversion is repeated across the codebase, which makes it inconsistent and harder to maintain. The video list rows should size their padding and video frame through the project's shared dp-to-pixel utility rather than a local duplicate. Row appearance should not change: 10dp row padding, 6dp under the title, and a 200dp-tall frame.

Today the VideoAdapter builds each row in code inside getView when convertView is null. It calls a private dp(int) method for three measurements: the 10dp row padding, the 6dp bottom padding under the title, and the 200dp height of the black frame that holds the video and play label. That helper multiplies by mContext's display density and adds 0.5f before truncating. Nothing else in the adapter seems to use it. Other adapters in the same cleanup are dropping their own copies of dp as well, and at least one of them now imports AppUtil, so the project already has a shared helper for this.

I plan to call AppUtil.dip2px(mContext, n) at each of the three call sites, import AppUtil, and delete the private dp method. I'm not moving this adapter to an inflated XML layout the way some sibling adapters are doing. The video row builds a VideoView and a play overlay dynamically, so swapping the conversion call is the smallest change that removes the duplicate. The one thing I still need to check is that AppUtil.dip2px rounds the same way, meaning density times the value plus 0.5. If it rounds differently, the frame height or padding could shift by a pixel on some densities.

To test it, I'd check on at least two screen densities that a freshly built row keeps the same padding, the same title bottom padding, and a frame height equal to 200dp converted to pixels. Recycled rows are unaffected because they reuse the Holder from the tag. The main thing to confirm is that the class still compiles once the dp method is gone and no other call site was relying on it.